The OTP screen no longer lines up with its view binding. The binding has renamed its root accessor and the included back-arrow/title layout. OtpFragment still asks for the old scroll root and the old include, so it does not compile against the current binding. The screen must again return the scrolling root from onCreateView. The back arrow must still get its status-bar top margin and still close the screen when tapped.

Right now OtpFragment's onCreateView returns otpViewBinding.getScrollRoot() as the NestedScrollView root. onViewCreated gets the back arrow by casting otpViewBinding.includeBack to MixedLayoutBinding and taking its secondaryView. That view gets applyStatusBarTopMargin and an OtpClickListener(this, 0). The OTP binding now names these getNestedScrollRoot() and titleLayout. The other OtpFragment variant in the project is moving to the same names, so I'll make the same switch here. The behaviour stays the same: the root is still a NestedScrollView, and titleLayout is still cast to MixedLayoutBinding, with secondaryView cast to ImageView. The null checks on binding, which throw for an uninitialized property, stay as they are. The checkNotNullExpressionValue strings ("binding.root", "binding.includeBack.imgArrowBack") only feed the error message, so I'll leave them untouched.

One thing I want to confirm is that titleLayout really holds a MixedLayoutBinding whose secondaryView is the back-arrow image. If it held something else, the cast would fail at runtime rather than at compile time. Related screens are being updated at the same time: AddAndChangeAddressFragment, ForgotPasswordFragment and the register binding. I'll check that none of them still reference the old OTP names. A quick UI test should pin this down: open the OTP screen and check the root is the scroll view. Then check the back arrow sits below the status bar and tapping it navigates back.